When the recommendation banner item creates a new view holder, the banner in that holder stays empty and never starts autoplay. This happens because binding was already done once for an earlier holder. Each newly created holder should get filled and started on its first bind.

Right now `RecommBannerItem` keeps a single `bound` flag on the item instance. Once the flag is true, every later bind is skipped, so the banner is filled and started only once for the item's whole lifetime. The holder-creation method already replaces `bannerHolder` when a second holder is made, but `bound` stays true. That fresh holder's banner then never gets populated or started. The guard is tied to the wrong lifetime: it should cover a holder, not the item.

The smallest fix is to reset `bound` to false at the point where the new `BannerHolder` is created and assigned. The first bind for that holder then runs, and later binds on the same holder are still skipped. That keeps the existing intent of not refilling on new data. I'll also update the field's comment to say "per created holder".

An alternative is to store the flag on `BannerHolder` itself. That is cleaner, but it means changing the holder class, and the item already tracks only the newest holder. The older holder is still not driven by the autoplay controls.

A test should create a holder, bind it, then create a second holder and bind it. It should check that the second banner gets its data and starts. It should also check that a repeated bind on the same holder does not refill it.